The renderer's cleanup method has a misspelled name, `releare`, and the activity calls it by that name on shutdown. The activity also keeps its temporary textures in a field called just `temp`, which says nothing about what it holds next to the main `textures` collection. Please correct the renderer method name and give the temporary-texture field a descriptive name, so that the teardown and texture-caching code is easier to read and to search. Behavior should stay exactly the same.

Teardown currently releases the surface view, clears the touch areas, calls `releare()` on `mCanvasRenderer`, and then frees both texture maps. The misspelling lives in the renderer class, so renaming the method to `release` is a change in that file. This activity is one caller. Other call sites probably exist and still need a look, because Java will not compile while any of them still uses the old name. I am renaming rather than adding an alias, since keeping the typo alongside the fix gains nothing.

The `temp` field is a `SparseArray<Texture>` keyed by `filename.hashCode()`. `loadTempTexture` fills it lazily, and `clearTempTextures` and the teardown block empty it by calling `releaseSelf()` on each entry and then `clear()`. I am renaming it to `tempTextures` to match the public method names and to separate it clearly from `textures`. It is private, so every reference is inside this class: the declaration, the teardown loop, the lookup and insert in `loadTempTexture`, and the loop in `clearTempTextures`. Missing any of them fails to compile, so nothing can be left half-renamed without notice.

The logic itself does not change. The iteration still reads `size()` once before the loop, hash-keyed caching works as before, and the release order in teardown is untouched. A clean build is the main check. A small test could load the same filename twice and expect the same `Texture` instance, then call `clearTempTextures` and expect a new instance on the next load. That pins down that the renamed field still backs both paths.